Several binding classes write long literals with a lowercase `l` suffix, such as `-1l` and `0x2l`, which is easily misread as the digit 1. The literals should use the uppercase `L` suffix throughout, for readability and to satisfy common style checks, with no change in behaviour.

In this binding class, `dirtyFlags` starts as `-1l`, and `invalidateAll` sets it to `0x2l` inside the synchronized block before calling `requestRebind`. The lowercase suffix is legal Java, but `0x2l` reads almost like `0x21`, and linters typically flag it. The same pattern appears in the sibling binding classes: in the `dirtyFlags |= 0x1l` in the setters and in the `0x3l` and `0x2l` masks in `executeBindings`. Changing only one file would leave the style inconsistent, so I plan to apply the same change across all of them.

Swapping `l` for `L` does not change any value or type. The literals stay `long`, and every bit mask and the initial all-bits-set state stay the same. I am not touching the synchronization or the rebind flow, and no member names change. Because the compiled output should be identical, a behavioural test adds little. A style check that rejects lowercase long suffixes in these files is probably the useful guard.